The interface that carries media session events (session acquired, state changed, keys loaded, restored and removed, failures) has generic names: a type called ProgressCallback with methods like onPrepare, onIndex, onFinish, onLoad and onSuccess. Its implementers and dispatchers are hard to read, and it is easy to mix up which event is which. The interface and its methods should have names that say what event each one reports, with no change in behavior.

Right now MultiHolder implements ProgressCallback, and HandlerHolder keeps one in its progressListener field. ResultTask switches on kind and calls onPrepare for 0, onFinish for 1, onLoad for 2, and onSuccess otherwise. SignalTask calls onIndex with a position, and FailureTask calls onFailure. The interface's own doc comments already say what each method means: onPrepare is session acquired, onIndex is state changed, onFinish is keys restored, onLoad is keys removed, onSuccess is keys loaded. The names are the only problem, so I will rename the interface to SessionEventListener and the methods to onSessionAcquired, onSessionStateChanged, onKeysRestored, onKeysRemoved and onKeysLoaded. onFailure is already clear, so it stays. I will keep the progressListener field name so the change stays a pure rename.

Every implementer and every caller has to change in step: MultiHolder's implements clause and its five overrides, the field and constructor parameter in HandlerHolder, and the three task classes. The risk is mapping a method to the wrong new name, so I will follow the doc comments and the ResultTask switch cases exactly. MultiHolder's parameter names (requestCode, position) can stay. A test should fire each ResultTask kind and SignalTask and check that the matching renamed callback gets the same key and item. I should also search for any other implementers of ProgressCallback, such as anonymous classes or lambdas, that would stop compiling.